After a successful card payment, the dialog that says "Your subscription is active until …" shows the wrong time on any device not set to UTC. The date is shifted by the device's zone offset. It should show the true expiry moment in the user's local time.

In FulfillSuccessHandler, when isValidPayment is TRUE, validUntil (epoch seconds, UTC) is read, with 0 used if it is null. PaymentFulfiller.zoneOffsetSeconds is then added before the value is multiplied by 1000 and passed to Date. A Date is an absolute instant, and the formatter already renders it in the device's default zone. So the offset is applied twice: a user two hours east of UTC sees an expiry two hours too late. The fix is to build the Date straight from validUntil and leave zone handling to the formatter. The null-counts-as-zero behaviour and the areEqual check stay as they are. I still need to look at whether anything else uses zoneOffsetSeconds this way.

The existing card payment test adds the offset into its expected value, so it agrees with the bug. It should instead set the default TimeZone to GMT+02:00 and also set zoneOffsetSeconds to 7200. Both must be restored in the finally block. The expected text should be formatted in GMT+02:00 from the unshifted expiry, which is the payment time plus 30 days. That pins down that the offset is no longer added to the instant.